After a recording's status is updated from an RTC event, the recording object that the calling code keeps using can still hold the old status, so a later save may write a stale value back. Every caller should end up holding the combined status, not just the one caller that currently re-reads it from the database.

Right now updateRecordingStatus assigns a freshly loaded recording to its rmRecording parameter. Java passes the reference by value, so that assignment only changes the local variable, and the caller's object keeps its old status. One caller works around this by loading the recording again itself, null-checking it, and copying the status across. Any other caller of updateRecordingStatus probably still holds the stale status, which needs a look. The caller saves that object later, so a stale status there can overwrite the combined value.

I'll have updateRecordingStatus copy the loaded status onto the object it was given, and drop the caller's separate reload. Returning a new object instead would mean changing every call site. Copying only the status keeps the caller's other fields as they are. The ETV logging after this step now logs the caller's object with the new status, rather than a separate DB copy. The lookup runs right after the status write, so the record should exist. If it came back null, though, this would throw where the old caller-side check skipped it. A test should call updateRecordingStatus with an object carrying an old status and assert that the same object carries the combined status afterwards.